The order details screen, along with several other screens, calls utility classes from the blankj utilcode library by unclear single-letter names: m, r and i. Nobody can tell what these calls do, and they may not match the library's public classes that the build should compile against. I want these calls to use the library's named utilities instead: SPStaticUtils for stored settings, StringUtils for empty checks and LogUtils for logging. The screen must behave exactly as it does now, with the same image prefixes, H5 links, visibility rules and log output.

In this fragment the odd names appear in a few places. The two `instance` factories log the order id through `com.blankj.utilcode.util.i.i`. Two places read `IMAGES_PREFIX` with `m.getString`: the sku adapter setup and the advisor block that shows `adminUser`'s icon. The after-sale branch for `orderState == 7` builds its web URL from `m.getString("H5_SERVER")`. The order info binding uses `r.isEmpty` on `getCreateTime()` and `getPayTime()` to decide whether `tvOrderCreateDate` and `lyOrderPayDate` are shown. Judging by the call sites, `m` reads stored preference strings, `r` checks strings for emptiness, and `i` logs. What those letters really refer to is unclear, and that is the problem.

The fix is to point each call at the library's public class whose role matches: `SPStaticUtils.getString`, `StringUtils.isEmpty` and `LogUtils.i`. Every method name and argument stays as it is. Only the class qualifier changes, so no call site needs new logic. The keys "IMAGES_PREFIX" and "H5_SERVER" and the "/myOrder/afterSale?id=" path stay byte-for-byte the same.

I could hide the letters behind a local helper or wrapper class, but that adds another layer of indirection and leaves the app inconsistent with the library's documented API. A direct rename is smaller and easier to review. It also matches the parallel edits in the web view fragment, `MeFragmentNew` and `MyInfoHomeNewFragment`, which move to the same named classes. In the web view fragment, `f_2` becomes `SizeUtils` the same way. For the log calls I keep the fully qualified `com.blankj.utilcode.util.LogUtils.i` form rather than adding an import, so the existing expressions change as little as possible.

The import block needs care. `StringUtils` is a common class name, and `MyInfoHomeNewFragment` already calls `StringUtils.isNotEmpty` elsewhere. For its vip-image check it uses the fully qualified blankj name, probably to avoid a clash. In this file I still need to confirm that no other `StringUtils` import or same-package class would shadow the blankj one once I import it. Otherwise `isEmpty` could quietly bind to a different implementation with different null handling. The same check applies to `SPStaticUtils`.

On behaviour, the empty checks must keep treating a null time the same way the current helper does, hiding the row. `getString` for a missing key must return the same fallback the current helper returns, or the image URLs would change. I believe the named classes are the same implementations, but I will compare them before relying on that. Any other class in the project that still imports `m`, `r`, `i` or `f_2` needs the same treatment. A project-wide search for those imports will find them.

A test should fix the visible outcomes. An order whose create time is empty hides `tvOrderCreateDate`, and a non-empty one shows the text. Pay time follows the same rule for `lyOrderPayDate`. With a stored H5_SERVER value, state 7 opens `<H5_SERVER>/myOrder/afterSale?id=<orderId>`. Sku and advisor images get IMAGES_PREFIX in front of relative paths, while icon URLs containing "http" are used as they are. A clean compile is the first check of all.